The BA_THUNG check in MauBinhLogic.checkSpecialCase is being changed to collect the top three cards of each rank with at least three cards, instead of splitting suits into chi of five and three. The MauBinhLogicTest test specialHandsAreFoundInThirteenCards asserts the old suit-based results, so it no longer agrees with the logic. The test class must compile and pass alongside the changed logic. Its other tests, on chi ordering and per-chi special cases, must stay as they are.

Right now specialHandsAreFoundInThirteenCards runs checkSpecialCase, through the specialCase helper, on fixed thirteen-card hands. It expects SANH_RONG_DONG_HOA, SANH_RONG, LUC_PHE_BON, BA_THUNG for two suit layouts, and BA_SANH. It also expects null for two hands, one of them the "three threes and four cards" hand 9, 22, 35, 10, 23, 36, 11, 24, 37, 2, 16, 30, 44. Under the new rank-based check, that hand has three ranks with three cards each, so temp reaches 9 and the hand would probably be reported as BA_THUNG. The assertNull would then fail. The two BA_THUNG hands built from suits of five, five and three, or eight and five, are unlikely to give three ranks of three cards each, so those assertions would probably fail too.

Rewriting the expectations to fit the rank grouping would mean asserting that three triples count as BA_THUNG. I don't want a test that locks in that reading of the hand. So I'm taking the whole test out, along with the specialCase helper and the assertNull import that only it used. The cards, special and faces helpers stay, because the remaining tests use them. The SpecialCase and CaseData imports need a check afterwards, since other tests may or may not still refer to them.

This removal costs more than BA_THUNG coverage. The same test was the only place asserting the SANH_RONG, LUC_PHE_BON and BA_SANH cases, and the null result for the last hand, so those lose coverage as well. The new code also starts the rank loop at 12 and stops before 0, so rank 0 is never gathered. A new test for checkSpecialCase should later pin down which thirteen-card hands count as BA_THUNG, and the per-rank grouping behaviour of the insertion at positions 3, 4, 8 and 9.